When the server sends YOUR_ORDERS or REFRESH_FP while the main screen is open, the order lists change behind the screen's back. The rows on "my orders" and "free orders" do not update until something else happens to redraw them. A driver can be looking at an order that has already been dropped, or miss a new one. The visible lists should follow these server commands as they arrive. That includes removing a row when an order's checksum changes and the order is asked for again. The existing test only checks adapter contents, so it should check the rows actually shown.

Right now handleCommand in the parser calls syncOrders directly on whatever thread the connection delivers frames on. It mutates orders.primaryItems and orders.secondaryItems, which are the same lists MainActivity hands to myOrdersAdapter and freeOrdersAdapter. Nothing calls notifyDataSetChanged, so the ListViews keep their old rows. Touching adapter-backed lists off the main thread is also wrong in itself: a ListView notices the count changing without a notification.

My plan is to run the sync on the main looper and notify both adapters from there. The parser needs a reference to the open screen. I'll give it a screen field that MainActivity sets after wiring the adapters and clears in onDestroy, but only if it still points at itself, so a newer activity isn't unhooked. The reply to the server depends on syncOrders' result. So I wrap the work in a FutureTask and run it inline if already on the main looper. Otherwise I post it and block on get(). That keeps the A_YOUR_ORDERS and R_REFRESH_FP replies in the same order with the same content. handleCommand then has to declare throws Exception. Posting changes when replies appear, so DispatchLinkTest should wait on the server's count of A_YOUR_ORDERS and A_REFRESH_FP rather than a timed await. That test probably needs a look for the main looper being driven.

In the test, I'll stop asserting adapter counts and getView results. Instead I'll lay out the real ListViews through MenuTest.layout, which I make package-visible, and check getChildCount and the child views' texts and colours. I'll wait for the second A_REFRESH_FP before inspecting. Then I'll send YOUR_ORDERS with a changed checksum for a1. The test should see an A_YOUR_ORDERS that asks for a1 again, and re-laying out the list should show zero rows.